The itinerary list view model exposes raw, untyped MutableLiveData for its list state and for the update-stroke and delete-stroke results. Callers must cast blindly, and the compiler cannot catch misuse. Give these fields and return values proper generic types, matching the other view models.

ItineraryListViewModel declares listState as a raw MutableLiveData. Both updateStrokeStatus and deleteStroke return a raw MutableLiveData from request(...). Observers in fragments or activities therefore get an Object and have to cast it. The same raw-type pattern shows up across the other view models, which are being tightened at the same time. listState carries load status, so I type it as MutableLiveData<LoadStatus>. For the two request methods I use MutableLiveData<? extends IResultData>. I don't pin an exact type argument because I haven't confirmed what request(...) returns generically. The wildcard is the narrowest type I'm sure of, and callers can still read the value as IResultData.

Runtime behaviour stays the same. The bit-flip on curStatus and the API calls are untouched. The right-hand `new MutableLiveData()` is still raw, which compiles with an unchecked warning. items remains a raw List for now. Callers that observe these and cast still need a look so they compile cleanly. A test should check that both request methods still deliver an IResultData to observers.